EnterReveal needs a way to be handed the view it should act on, and its behaviour has no test coverage. The wanted behaviour: a view that is not attached to a window is hidden (GONE) as soon as the reveal runs, and a view on screen ends up GONE after its reveal plays out. Both cases should be pinned by a Robolectric test so regressions are caught.

EnterReveal is a SafeRunnable that keeps its target in a WeakReference<View>, and its Lollipop-targeted safeRun acts on whatever that reference holds. There is probably no direct way to give it a view at construction, which makes it awkward both to use and to test. I'll add a public constructor that takes the view and wraps it in the WeakReference. That keeps the existing field and the weak-holding design, so the runnable still won't keep a view alive on its own. I don't touch safeRun.

The test in EntryWrapperFragmentTest should cover both paths. A bare View built from the application context is never attached, so no reveal can play on it. After run() it must already be GONE, with no looping. For the on-screen case I'll set up a plain Activity, set the view as its content, run the reveal and wait with Looping.until until the visibility reaches GONE, because that state is reached only after the reveal. Both views sit in test locals, so the weak reference can't be cleared partway through the test.